The Bluetooth permission check in the Kotlin fragment and in MainActivity relies on a helper with an unclear name, `androidx.lifecycle.h_2.g()`, which sits in an unrelated package. The set of Bluetooth and location permissions each API level needs should live in one clearly named, readable place that both callers share.

Right now the fragment's connect path gets its permission list by calling `androidx.lifecycle.h_2.g()` twice: once to loop over the entries with `checkSelfPermission`, and again to pass to `ActivityCompat.requestPermissions` with request code 1 when anything is missing. MainActivity's onCreate follows the same pattern. It is unclear what `h_2.g` returns on each API level. Its name and package say nothing about Bluetooth, so the list is hard to check or change.

I'll put an explicit version in a small class in `app.connection`. From S onward it returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN. From Q up to S it returns BLUETOOTH and ACCESS_FINE_LOCATION. Below Q it returns BLUETOOTH and ACCESS_COARSE_LOCATION. Both call sites in the fragment switch to it, and so do the import and both calls in MainActivity. The surrounding check-and-request logic stays as it is. Any other callers of `h_2.g` still need a look. A test should pin the returned array for each of the three SDK bands, including the boundaries at Q and S.